Notifications whose title or text carry formatting, such as a bold sender name or italic message text, are never read aloud. The message is silently dropped even when TTS is switched on. Any notification that has a title and text should be spoken whether or not it is styled, for example "WhatsApp Bob: on my way". Many messaging apps style these fields, so users miss messages today.

In NotificationService the posted notification's title and text are read with extras.getString on EXTRA_TITLE and EXTRA_TEXT. When the app puts a SpannableString there instead of a plain String, getString probably returns null because of the type mismatch, and the early "text == null" return then drops the notification without any TTS. The same getString check appears in the helper that looks for a non-summary notification with text, which backs the "groupSummaryWithMessage" skip. So styled children probably go unseen there too.

The fix is to read both keys with getCharSequence and call toString when the value is non-null. That keeps null meaning "absent" and lets the rest of the code keep working with plain String values. I switch the helper to getCharSequence as well so that both paths agree. Coercing to String also drops the spans, which is what speech wants. In the test, the post helper needs to take CharSequence. A new case should post a bold "Bob" title with italic text over part of "on my way", and it should check that the spoken output contains "WhatsApp Bob: on my way". That checks the text is not lost and the spans are not read aloud. The existing plain-string case should keep passing.